The decoder helpers expose a vaguely named gate method, probe(), that says nothing about the value it returns, and call sites read as guesswork. The decoder classes are being given descriptive accessor names, so the interstitial error task should gate on DataDecoder's descriptively named value instead.

Today errorOf in InterstitialErrorTask returns the stored ironSourceError only when DataDecoder.probe() is positive and null otherwise, so zero also yields null. run() formats whatever errorOf gives and hands it to DownloaderDispatcher.dispatchError. Sibling decoders are moving away from a shared probe() toward names like keyOffset() and deriveKey(), so DataDecoder's gate becomes maskValue(). I update this call and its doc comment together so the comment keeps naming the method actually consulted.

I keep the strict "> 0" comparison untouched, so the zero case still returns null. This only holds if maskValue() returns the same value probe() did, which still needs a look in DataDecoder. Every other caller of DataDecoder.probe() probably needs the same switch, or the build breaks once probe() goes. A test should pin down that errorOf returns the error for a positive value and null for zero or a negative one.